The schedule day screen fails to get its episode view model because the view model now needs its dependencies passed in. Those are the app style, localized strings, primary theme colour and player controller. The screen should build it with those values so it opens and works again.

Right now ScheduleDayFragment gets ScheduleEpisodeVM through a plain `viewModels<ScheduleEpisodeVM>()` with no factory. That only works if the view model has a no-argument constructor or another one the default factory knows, such as one taking a SavedStateHandle. ScheduleEpisodeVM evidently takes the style, the strings, a ThemeColor and a player controller. The default factory probably can't construct it, so the screen breaks when the view model is first used.

I'll pass a factory lambda to `viewModels` using the lifecycle `viewModelFactory { initializer { ... } }` helpers. It reads AppContentManager.style, LanguagesFeedRepo.strings, a ThemeColor built from AppContentManager.getPrimaryColor() and PlayerHolder.controller. getPrimaryColor() can return null, so I fall back to an empty string with orEmpty(). I still need to check how ThemeColor handles an empty value. I'm keeping the fragment's own `viewModels` scope rather than anything shared, so the view model's lifetime doesn't change. A test should confirm the fragment opens and its view model gets these values.